The upload request bodies, ChunkedUploadBody among them, are written against cryptic types and methods such as sq.e_2, sq.i, sq.s_2.j, sq.g_2, e0, b() and xi.g_2, plus a MediaType.e companion accessor. Nobody can tell what these do without hunting through other code. The wanted outcome is that ChunkedUploadBody and its sibling upload bodies use the standard Okio, OkHttp and RxJava types and method names. The chunked upload behaviour, including the byte limit, progress reporting and cleanup, must stay exactly as it is.

ChunkedUploadBody skips to offset on the input stream and wraps it in a buffered source. It then loops, reading into a scratch buffer and writing each chunk to the sink. Each write adds the chunk to the shared progress array and stops once the limit is reached. After each write it calls the listener with the count, and it clears the buffer in a finally block. All of that is expressed through unclear names. Reading the surrounding code, they probably map onto okio.BufferedSource, BufferedSink, Okio.buffer(Okio.source(...)), Buffer, write(Buffer, long), clear(), MediaType.Companion.parse, and RxJava's Consumer for the listener.

I am renaming to the real library types rather than wrapping or rewriting the loop. The logic is already right, and renaming keeps the read-and-write sequence and the limit check untouched. The only risk is a wrong mapping. For example, e0 has to be write(source, byteCount) and not writeAll, and b() has to be clear(). Otherwise the chunk bound or the buffer cleanup changes quietly. contentType should still return application/octet-stream.

This can't be done in one file. writeTo only overrides RequestBody if its parameter is the real BufferedSink. So RangeUploadBody, ContentUploadBody and StreamUploadBody need the same treatment, with E and F becoming writeAll and mj.g_2.d becoming ExceptionHelper.wrapOrThrow. DecryptTask uses the same source name too. A test should feed a stream with an offset and a limit, then check three things: the sink gets exactly the bytes up to the limit, the progress array and listener totals match, and the source is closed afterwards.